The alarm station adapter still inflates the old alarm_station layout and reaches into a clAlarmStationRoot id. The alarm list-item layouts are being moved to list_item_-prefixed names, so this adapter needs to follow the renamed layout to stay consistent and keep compiling.

Right now onCreateViewHolder in AlarmRadioStationAdapter inflates R.layout.alarm_station into an AlarmStationBinding. The bind method assigns the item through the alarmStation property and attaches clicks to clAlarmStationRoot, mapping each click to ViewEvent(CLICK_ALARM_STATION, item). The repeat adapter is moving to R.layout.list_item_alarm_repeat in the same pass, and this adapter needs the same move to R.layout.list_item_alarm_station. Once the adapter stops depending on the old layout, the named root id clAlarmStationRoot should go too. I will listen on the binding's root, which is the row's top view anyway, and set the item with setAlarmStation(item) instead of the property assignment.

I'm keeping the AlarmStationBinding type and the CLICK_ALARM_STATION constant. AlarmFormFragment now filters on AlarmRadioStationAdapter.CLICK_ALARM_STATION through getViewEvents and builds the adapter from a mutableListOf, so both have to stay compatible. I still need to check that the renamed layout generates AlarmStationBinding with an alarmStation variable. A test should check that a click on the inflated row emits one CLICK_ALARM_STATION event carrying the bound item.